The success code "00000" for server replies is written out as a bare string literal in many activities, fragments and presenters, including the order detail screen's status-change and detail-fetch callbacks. The literal should be replaced by one shared, named definition that every caller refers to. That keeps the meaning explicit and stops the copies from drifting apart. The behaviour on each screen should stay the same.

In the order detail screen, two callbacks compare retCode against the literal "00000". The first is the action result handler, which calls pageRefresh only on that code. The second is the getOrderDetail callback, which also requires non-null data before it swaps in the fetched bean. The same literal repeats across other screens: the face recognition presenter, the withdrawal fragment and activity, the hunt-order results, the splash ads and marketing detail. Each of those copies is a place where a typo or a future change to the code could slip in unnoticed. I plan to reference a shared constant, NetworkResultCode.SUCCESS_NETWORK, from the interfaces package. I still need to confirm that it exists there and holds exactly "00000".

I keep the constant as the receiver of equals, which preserves null-safety when retCode is null. The surrounding conditions stay untouched, including the data-null checks and the refundId copy, so each branch decides exactly as before. A per-file private constant would only move the duplication around, so a single shared one is better. I also need to grep for any leftover "00000" literals elsewhere. A test should confirm that "00000" still triggers the refresh or bean swap, and that any other code or a null retCode does not.